On the trade detail screen, submitting an action such as cancelling a trade, making an offer, or the other trade request closes the page the moment the request starts. A loading dialog only appears when the request completes. The user should see a loading indicator while the request runs, and the page should close only once it has finished.

In UserTradeDetailViewModel, three ResultCallback<BaseEntity> objects passed to actionModel.loadData are wired backwards: the cancelTrade one, the offerTrade one, and the earlier composer-based one. Their onStart calls closePage() and their onComplete calls showLoadingDialog(). So the screen tears itself down before any feedback shows, and a dialog pops up after the work is already done. The fix is to swap the two calls in each callback. onStart shows the loading dialog and onComplete closes the page. onComplete probably serves here as the hide-loading hook.

I am not adding a new helper, because the pattern is local and consistent. OfferItemViewModel's AcceptOfferCallback has the same mistake in onStart. Its onStart should call viewModel.showLoadingDialog(), and its doc comment should describe that. It still needs a check that something in that callback, or in the UserTradeDetailViewModel reload, dismisses the dialog. The onData and success handling stay as they are. A test should confirm that showLoadingDialog is called on start and closePage on completion, for both success and error paths.